The chat tests drive the app through its internals, not the way the owner uses it. To get to the message tab they pick the third bottom-navigation tab, take the third fragment by index, and click item 0 of the dialogue list by position. They fill the message box and press send through resource ids. The tests stay green even when the wrong conversation opens, or when the visible labels ("网站访客", "发送", the input hint) change or disappear. I want the tests to find conversations, fields and buttons by the text the owner actually sees on screen.

Today the chat test reaches the message tab by casting a view to BottomNavigationBar and calling selectTab(2). It then takes getFragments().get(2) and pulls lv_dialogue out of that fragment's view. It opens the conversation with performItemClick(null, 0, 0), so it always opens the first row, whatever that row is. It checks "网站访客" against the adapter item rather than what the row displays. Sending a message means setting text on et_sendmessage and clicking btn_send by id. The helper openChat repeats the same sequence and simply opens "the newest dialogue." The group, search and contacts tests copy this same tab-selecting boilerplate. None of these steps shows that the owner could actually find these things on screen.

My plan is to use a shared helper in the work module, ShownSteps, with touch, type and find. touch taps the view that shows a given text. type fills the field that carries a given hint. ChatTestEnv gains messageTab(), which returns MainActivity2 already on the message tab. That way the fragment-index and tab-index knowledge lives in one place, not in every test. openChat takes the visitor name and touches it. That both opens the conversation and checks that the row shows the name, so the separate assertEquals on getVisitorName is no longer needed. Typing uses the hint "请输入消息", and sending touches "发送". The Fragment, ListView, EditText, BottomNavigationBar, R and assertEquals imports all fall away.

I chose this over a shared id-based helper, which is what the old openChat already hinted at. Ids and positions pass even when a label is missing or a different row sits at index 0, and catching exactly that is the point of the change. One thing to watch: touching by text has to hit exactly one visible match. If the visitor name also appears somewhere else on the tab, ShownSteps needs to resolve it sensibly. The same applies to "搜索", which appears both as a button and as a hint. Also, any other caller of openChat(env) with the old one-argument signature still needs a look and an update.

The test should still pin down the full round trip. The greeting arrives. The owner opens the dialogue named "网站访客", types the question into the field hinted "请输入消息", and presses "发送". The visitor then receives a reply containing that exact text.